GlobalExceptionHandler in package coroutine is written against opaque types (h20.a0_2, jz.a_2, jz.f), so nobody can easily tell it is a coroutine exception handler. It should be expressed in the real kotlinx/Kotlin coroutine API types, with its logging behaviour unchanged, so it is readable and maintainable.

Today the class extends jz.a_2, implements h20.a0_2, and passes a0_2.a_2.d to the super constructor. Its handleException takes a jz.f context and a Throwable, and it only logs exception.getMessage() under the "appGlobalScope" tag through AppLogger.error, with no stack trace. Going by the shape and the method name, those unclear types probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext. I switch to those named types rather than adding comments or wrapper aliases, so the handler reads as what it is and plugs into a scope's context directly.

The body of handleException stays as it is; only the parameter type and class hierarchy change. The super call must pass CoroutineExceptionHandler.Key so the element still registers under the right key; if it does not, the handler will never be found in the context. Callers that build the global scope with this handler probably need a look to confirm they compile against the new types. A test should install the handler in a scope, throw from a launched coroutine, and check that AppLogger.error gets "appGlobalScope" and the exception message.